When the file server service gets a second START intent, it builds and starts a fresh server but never stops the one already running. The old instance keeps running untracked and can hold onto the port. Each START should leave exactly one server running.

Right now `onStartCommand` checks for the START action, reads `port` with a default of 3496, and assigns a new `FileManagerHttpServer` to `this.fileServer` before calling `start()`. Any server already held in that field is dropped without being stopped. Its listener probably keeps running with no reference left to shut it down. If the new port matches the old one, `start()` will probably fail with an `IOException` because the port is taken.

My fix is to stop the existing `fileServer`, if there is one, before creating the replacement. I'd rather do that than ignore a repeat START, because the intent may carry a different port and the caller expects that port to take effect. The null check covers the first START. The stop has to happen inside the existing try block.

I still need to check whether the service's `onDestroy` or a STOP action already stops `fileServer`. I also need to confirm that `stop()` releases the port synchronously, so a rebind on the same port works.

A test should send two START intents and assert that the first server is stopped and the second one is listening, covering both the same port and a different port.